Several list activities, FamilyList among them, build the action-bar title with redundant code. They wrap getString results in new String(...) before passing them to KhmerRender, and they keep unused locals such as an id read from the menu item. This clutters the code and produces lint warnings. The cleanup should leave behaviour unchanged.

In FamilyList's onCreate, the title comes from getString(R.string.family_title). That result is copied with new String(...), passed to renderKhmer, and set on customTitle. The copy does nothing, because getString already returns a String and strings are immutable. In onOptionsItemSelected, the code stores item.getItemId() in a local id and never uses it, because the switch calls item.getItemId() again. Neither piece affects behaviour. They are just noise that static analysis flags.

I'll drop the copy and pass getString straight to renderKhmer. I'll also delete the unused id rather than switching on it, so the switch keeps calling item.getItemId() as it does today. The same patterns show up in the sibling activities: GreetingList, TransportaionList, FavoriteList, GeneralConversation, DatingList and DirectionAndPlace. There are also extra intermediate variables, and a Drawable import in DirectionAndPlace that only one of them needs. I'll tidy all of them together so they stay consistent. No new behaviour needs testing. A quick check that each screen still shows the rendered title and that Home still goes back is enough.